The ANR journal helpers in AnrJournalFiles are typed against AnrEntry. The lifecycle observer's journal processing treats what it reads from the ANR journal directory as a CrashJournal. Reading and writing should use the same crash journal message type, so that ANR journals round-trip and the observer can consume them without mismatched types.

Today readAnrJournal opens the file, parses it with GeneratedMessageLite.parseFrom against AnrEntry.DEFAULT_INSTANCE and the generated extension registry, and returns an AnrEntry, or null with a warning on failure. writeAnrJournal likewise takes an AnrEntry and hands it to TerminationJournal.writeJournal with JournalType.ANR. The observer's finishTask path, in mode 3, iterates listAnrFiles and assigns readAnrJournal's result to a CrashJournal, so the two disagree about the message type.

I will switch both signatures, the default instance and the cast to CrashJournal. I leave the try/close/suppressed handling and the null-on-failure contract untouched. The alternative is to keep AnrEntry and convert in the observer, but that would add a mapping layer for what is really one journal message. Other callers of writeAnrJournal probably pass AnrEntry today and still need a look. A test should write a CrashJournal through writeAnrJournal, read it back with readAnrJournal and compare. It should also check that a corrupt file yields null.